The image content card body takes its base modifier through a mutable reference holder and reads it at composition time. The card therefore gets whatever the holder contains at that moment, not a value the caller passes directly. It also still calls the older layout entry point with its old argument names. Callers should pass the card background modifier as a plain value. The body should render through the current image card composable.

Right now ImageContentCardBody accepts a modifierRef of type kotlin.jvm.internal.Ref.ObjectRef<Modifier> and reads modifierRef.element when it composes. The doc comment admits the resulting modifier is whatever the ref holds at that moment. A mutable holder makes no sense as a Compose parameter. Compose won't notice when .element changes, so recomposition can miss updates or pick up a stale value. It also leaks an internal Kotlin type into the signature. Passing a plain baseModifier: Modifier lets Compose compare it like any other parameter. The body keeps applying wrapContentHeight() on top, so height still wraps the content.

The body also forwards to ImageContentCardLayout. I'm moving it to ImageContentCard, whose parameters are card, navRouter and deeplinkHandler instead of cardData, state and onLinkClick. The body's own cardData, state and onLinkClick parameter names stay the same, so only the call site inside it changes. Every caller that currently builds an ObjectRef needs to pass the modifier directly. I still need to check those callers. A test should render the body with a given base modifier and confirm the card uses it with wrapped height. It should also confirm the link-click callback reaches the card.